The canvas never updates which node the user currently has selected, so getObjSelecionadoNaTela() returns a stale value or null. It should report the node the user picked, and report nothing once the selection is cleared, so operations on the selected object work.

The canvas keeps objSelecionadoNaTela and exposes it through getObjSelecionadoNaTela(). Nothing in this class assigns that field in response to the user's clicks, so the value probably never follows the real selection. The class already imports PNotificationCenter and PSelectionEventHandler, which suggests the plan is to listen for Piccolo's selection-changed notification. PNotificationCenter calls its listener by method name through reflection, so I need a public method that takes a single PNotification. Inside it I cast notification.getObject() to PSelectionEventHandler and read its current selection. That avoids subclassing the handler or tracking mouse events myself.

If the selection is empty, the field becomes null rather than keeping the old node. If several nodes are selected, I keep whichever one the selection's iterator returns first, so the choice depends on that collection's ordering. I still need to check that the constructor, or wherever the handler is created, registers this canvas with PNotificationCenter for PSelectionEventHandler.SELECTION_CHANGED_NOTIFICATION under the exact method name. A test should select a node and check that the getter returns it, then clear the selection and check that it returns null.